The home screen has three lifecycle problems. The forced-update dialog can be escaped: tapping its button opens the update screen, but coming back leaves the app usable with no dialog. The promotional-button and live-video-text database listeners are never detached, so a closed home screen keeps receiving server changes and stays in memory. The custom tabs connection is never tied to the screen's lifetime, so warmup probably does nothing. A forced update should keep blocking until the user updates, and a destroyed home screen should stop reacting to the server and release the browser service.

Right now, when `forceUpdate` is "true", the main activity builds an `AlertDialog.Builder` with a positive button whose click handler only starts `UpdateActivity`. The dialog is not cancelable and the negative button is hidden, but the positive button still closes the dialog as part of its normal behaviour. When the user returns from the update screen, nothing shows the dialog again, so they are left in an app they were meant to be kept out of.

The simplest fix is to call `builder.show()` again inside the click handler, straight after starting `UpdateActivity`. That makes a fresh dialog, and it is already visible when the user comes back. The builder has to become `final` so the anonymous listener can use it. I considered stopping the button from dismissing the dialog by replacing its click handling after `show()`. I also considered re-showing from `onResume`, which is currently empty. Both need more state or more fiddly code. A new dialog per click does not stack, because the button dismisses the previous one straight after its click handler runs.

Both database reads call `addValueEventListener` and throw away what it returns. The promotional listener says outright that it stays attached. `liveVideoTextRef` is only a local variable. So once the activity is destroyed, these listeners still fire into its views and keep the activity alive. I will keep the returned listeners in fields, turn `liveVideoTextRef` into a field, and update the promo comment so it says the listener lives until `onDestroy`. A new `onDestroy` then removes each listener from its reference. `promoButtonRef` already appears to be a field, since it is assigned without a declaration. Both setups are inside try blocks that first call `getPackageInfo`, so an early exception can leave a listener unset. For that reason I check each listener for null before removing it, rather than checking the reference.

For custom tabs, the block builds a `CustomTabsServiceConnection` and then calls `customTabsClient.warmup` only when the client is non-null. Nothing near that code binds the connection, so the client is probably never set and the warmup is skipped. I still need to confirm no other code binds it. I will ask `CustomTabsClient.getPackageName` for a browser that supports custom tabs. If one exists, I bind to it, and I store the connection in a field only when the bind succeeds. The field is checked first, so repeated taps never bind twice. `onDestroy` unbinds only when that field is set, because calling `unbindService` on a connection that was never bound would throw.

Other files are changing alongside this one: the contact email check accepts more address shapes, and `UpdateActivity` now reports a toast and goes back when its database reads are cancelled. The home screen does not depend on either change. The test base needs a way to destroy an activity properly, with pause, stop and destroy in that order. It also needs a probe that writes a value and reports whether any listener was scheduled on the main looper.

The tests should pin down the following. After the promo row has been shown and then hidden, destroying the activity means writes to `promotional_button_name` and `live_video_text` are no longer heard. In the forced-update case, pressing the positive button starts `UpdateActivity`, and the latest dialog is showing again afterwards. The existing checks on cancelability and the hidden negative button should keep passing.